The lazy singleton in HerbalifeDbService can be handed to a caller on another thread before its DAO session and user-info DAO are filled in, which leads to null DAO failures at random. Callers should only ever receive a fully set-up service.

Right now getInstance uses double-checked locking, but it assigns the new object to the static instance field right after construction. Only after that does it fetch the context, the DaoSession and the UserInfoEntityDao. A second thread that calls getInstance without taking the lock can see instance as non-null and go straight to mDaoSession or userInfoEntityDao while they are still null. The field is also not volatile, so even a later assignment would have no guaranteed ordering for other threads.

The fix I'm choosing is to build the service in a local variable, set both DAO fields on it, and assign it to the static field last. I'll also make that field volatile so the write is published safely. A holder-class idiom or a synchronized getter would also work. I'm keeping the existing structure because initialization depends on STApp already being set up at the first call, and this approach changes the least. The appContext handling stays the same. A test should call getInstance from several threads at once and check that every thread gets the same object with non-null DAOs.